The test driver and the result parser both use confusing local names. In Test, the search thread is called `lrc` and each result is `l`. In SearchLRC, the split result pieces are called `temp`. The names should say what each thing is, so the search flow reads clearly, with no change in behaviour.

In Test, main builds a SearchLRC with a null table model and a query string. It starts the thread and joins it, then prints each result's name, singer, album and URL. If the list is not empty, it also fetches the lyric content of the first URL. The object is a search thread, yet it is named `lrc`, which clashes with the LRC type. The loop variable `l` is too short to read. I'll rename the thread to `search` and the loop variable to `lrc`, so `lrc` always means a single result.

The same clean-up fits SearchLRC. There the `temp` array holds the "<li" pieces, and I'll rename it to `entries`. I'll also drop the redundant parentheses around the split. The check `entries.length <= 2` and the loop starting at index 2 stay exactly as they are. This is a rename only. Running Test should print the same output as before, including the empty-result case.